The recipe registration for the ray gun back wraps every literal count in a redundant (int) cast. The same noise shows up across the mod's other recipe and item code. I want it written plainly so recipes are easier to read and compare between classes. The crafting grid, ingredients and output must not change.

In mcreator_rayGunBack, the recipe registers one output from the pattern "01X","345","67X". Keys 0, 1, 5, 6 and 7 are alienMetal, key 3 is Items.field_151137_ax, and key 4 is the ray gun core, with X left empty. Every stack size is written as (int)(1), which is already an int literal, so the cast does nothing. The cleanup is to write the bare literal 1. I'm not touching the pattern, the keys or the referenced blocks, so the recipe behaves exactly as before.

I'm doing the same in the sibling classes. alienGunHandel, rayGunBullet, alienCore, bloodBullet and bloodGun also drop the casts. In those, fully qualified mod.mcreator references shrink to simple class names, and in bloodGun the float, double and String casts go too. In rayGunBullet, the damage value 10 has to stay as the third argument to ItemStack. Otherwise only damage-10 items would no longer be matched. There is no logic to test here. The meaningful check is that the mod still compiles and each recipe still crafts the same result from the same grid.